The snake class is hard to read and maintain. The constructor's plugin parameter is called `sm`. The direction logic assigns bare numbers 0 to 5 to `nDir`. Helper calls go to methods named `isRegioned2` and `isInArmorList`, which say nothing about what they check or return. The loop that looks up another snake's saved block uses a flag called `bool`, needless casts and a duplicated comment. I want these names and forms made self-explanatory and consistent with the rest of the plugin. Snake behaviour, movement and damage must stay exactly as they are.

Right now the constructor takes `final ElteRen sm`, stores it in `this.plugin`, and reads the safe-mode settings through `sm.getSnakeMain().getFm()`. Everywhere else in the class the same object is reached as `this.plugin`, so the constructor reads as if it had two different things. Naming the parameter `plugin` and using it for `safeMode` and `safeBlocks` fixes that. The listener and `LavaSnake` also pass the plugin around as `sm`, so I'm renaming it there too to keep things uniform.

The movement code picks the axis with the largest distance to the target, and checks that it is not reversing onto `prevVector`. It then sets `nDir` to a literal: 0 for −x, 3 for +x, 1 for −y, 4 for +y, 2 for −z and 5 for +z. Nothing at the assignment says which number means which direction. Even the comment in the code says "nDir becomes 3" for a +x move. I want each assignment to name its direction through fields like `xDirMinus` and `xDirPlus`. Those fields must resolve to exactly those six values, because `nDir` is probably used somewhere to pick head orientation or data. I still need to check where `nDir` is read, and that the direction fields are declared with matching numbers. The comment then describes the +x case by name instead of by number.

The helper names are the other confusing part. `isRegioned2` is documented as the mob-damage counterpart of the single-location region check, so I'll rename it to something that says it's for damage. It is called in two places here. One is the eat check, where a hit inside a protected region does no damage. The other is tail cleanup, where the last block is cleared only outside safe mode and outside a damage-protected region, and otherwise gets its saved block back. `Enums.isInArmorList` reads like a boolean test, but it returns the armor's defense value, or 0 for an unlisted id, and that value is summed into `defense`. A name like `getArmorDefense` fits. Both renames have to reach every caller in the project, not just this class, so I'll search for other uses before finishing.

In the block-recording loop, `bool` becomes `found`, which says what it tracks. The `(Snake)` casts on `getSnakes().get(n)` can go. The listener already calls `getBody_a()` on the same element without a cast, so the list is typed. The comment about reusing another snake's original block appears twice, so I'm keeping only one copy. The logic itself doesn't change. Only the first matching body block contributes its `oldBody` entry, `itrCnt` still counts every element so it indexes the matching `oldBody` slot, and if there's no match the current block's type and data are recorded.

I'm making a few small tidy-ups nearby as well. The listener has an `itrCnt` that counts but is never used. It also tests creative mode through `getGameMode().getValue() != 1`, which reads better as a comparison with `GameMode.CREATIVE`. In the plugin's recursive `isRegioned`, the `if(!ret)` wrapper sits in the branch after the `return true`, so it can be flattened without changing results. The recursion still mutates `testLoc` through `Location.add`, and that stays as it is.

Since this is meant to change no behaviour, a test should pin the existing outcomes. For a target offset like dx=5, dy=2, dz=−3, `nDir` should still equal 3, and each of the other five axis and sign cases should keep its old number. A hit inside a damage-protected region should leave the target unharmed. Armor defense sums should be unchanged for known and unknown ids. A snake whose body overlaps another's should still inherit that snake's saved original block.